The generated config classes such as PropertyImpl spell out fully qualified names (the Unmarshallable interface, SAXException, java.lang.String) where short names already work or would work. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly without changing behaviour.

PropertyImpl declares that it implements org.objectweb.util.launcher.launcherConfig.Unmarshallable by its full name. It catches org.xml.sax.SAXException in the method that calls startDTD, and it types the startEntity and endEntity parameters as java.lang.String. The same file already uses SAXException unqualified, for example in the throws clause of endDTD, so the qualified catch is just inconsistent. The String qualification never did anything. RunImpl has the same pattern, and the Run interface writes java.io.IOException in its marshal signatures, so I'll tidy those together to keep the sibling classes matching.

This is purely cosmetic: signatures, overrides and the empty catch around startDTD stay the same. The one real risk is Unmarshallable. It compiles unqualified only if PropertyImpl is in the launcherConfig package or imports it, so I need to check the package declaration and imports, and likewise IOException in Run. No new test is needed; a clean compile and the existing marshal/unmarshal tests still passing are enough.